The authentication and user service clients both fetch a raw response, check its status by hand and rethrow it as an exception before reading the body. This repeats what the HTTP client library already does. Simplify these token lookups while keeping the same success and error behaviour for callers.

Today obtenerNombreUsuarioPorToken asks the builder for a ClientResponse. If getStatus() is 300 or more, it throws a new UniformInterfaceException wrapping that response. Otherwise it reads the body with getEntity(String.class). ServicioUsuarioCliente does the same for UsuarioAutenticado. In Jersey 1, asking WebResource.Builder.get for an entity type other than ClientResponse already throws UniformInterfaceException when the status is 300 or higher, and returns the deserialized entity otherwise. So the hand-written check adds nothing and repeats the same contract. Moving it into AbstractServicioCliente as a helper is another option, but calling get(String.class) directly is simpler still.

Callers that catch UniformInterfaceException should keep working, because the exception type and the threshold stay the same. Both clients need the same edit, and the ClientResponse and UniformInterfaceException imports go away. Tests should pin two things for each client: a 2xx response returns the body or user, and statuses such as 401 or 500 still surface as UniformInterfaceException.